In the add-items flow, the price, confirm and remove menus fire their actions when a player clicks an item in their own inventory below the menu. For example, clicking a lime dye in one's own bag acts like the menu's confirm button, and an item matching another menu icon triggers that action. In the first menu, one click can also run two actions in a row. Only clicks on the menu's own slots should do anything, and each click should run at most one action. Otherwise shop entries can be added or removed by accident.

In each menu branch the handler cancels the event and then branches on e.getCurrentItem().getType(). It never checks which inventory was clicked. e.getInventory() is the top inventory of the view, but the current item can come from the player's own inventory at the bottom. A lime dye or any other matching material there passes the material checks and runs the action. In the confirm-add menu the lime dye branch reads slot 13 and the slot 22 price and goes on to add an item, and the remove menu writes to the config file, so a stray click has real effects. In the first menu the first material check and the LIME_DYE check are two separate ifs. When the first branch changes the current item, the second check can see the new item and run in the same click.

In the price, confirm-add and remove branches I keep e.setCancelled(true) first, so items in the player's inventory still can't be moved while a menu is open. Right after it I return if e.getClickedInventory() is not the menu. For an outside-window click getClickedInventory() is null, and equals returns false, so those clicks return too. Slot indices aren't a reliable alternative, because plain slot numbers (unlike raw slots) overlap between the two inventories. In the first menu I chain the LIME_DYE check as an else-if onto the first check.

I'm not adding the guard to the first menu here. Whether that menu needs it is still worth a look. A test should click a lime dye in the player inventory while each menu is open and confirm nothing changes and the config file stays the same. A click on the real button should still work, and a single click in the first menu should run only one branch.